The messages screen can carry stale state between displays. After an error hides the Pay and Print button, it stays hidden on the next normal message. An older display timer that finishes can also clear the reference to a newer timer. Each display should start clean.

When the message view is refreshed, an error message hides payAndPrintButton, but nothing sets it visible again when there is no error. Once hidden, it stays hidden for every later message, and its label is whatever it was last set to. I reset the text to "Pay and Print" on every refresh and set visibility explicitly in both branches, keyed on StrUtil.isEmpty(errorMessage). The lines here may not be the only ones that touch the button's text, so other code may change it; that still needs a look.

The display timer has a similar ownership problem. Both before submitting nextAction and in its finally block, it sets displayTimer to null unconditionally. If submit triggers a refresh that starts a new timer, the old timer's finally block then wipes the new one's reference. That new timer can then probably not be interrupted or replaced correctly.

I guard each clear with displayTimer == this, so a timer only clears the field while it still owns it. The comment about clearing before submit still holds. A test should cover three things. First, an error display followed by a normal display shows the button again with its default text. Second, a timer that submits an action leading to a new timer leaves displayTimer pointing at the new one. Third, an interrupted timer does not clear a successor.